After a bond or an atom is deleted in the editor, the neighbouring atoms keep their old implicit hydrogen counts. Cutting CCCC leaves carbons that look underfilled. The remaining atoms should get back the hydrogens that the lost bonds freed up, so the structure stays chemically right.

Right now EditorContext.historize records an undo step and marks the document edited, and nothing else. The remove commands, RemoveBondCommand and RemoveAtomCommand, go through it, so after a bond is cut the endpoint atoms keep the implicit H count they had while bonded. I could patch each remove command on its own. But historize already gets a chemicalChange flag, and that flag is probably passed by every command that alters the molecule. The better fix is to run valenceCheck on every atom of getMol().getGraphUnion() there, before editor.historize(). Each undo step then stores the corrected hydrogens, and other structural commands get the same fix without extra work.

In CommandsTest, loading CCCC and removing bond 1 should give two CC fragments with atom 1 at 3 implicit H. Removing atom 0 next should leave the new atom 0 with 4 implicit H, since it is now isolated.